ScreenFactory declares nothing, so the order details flow cannot get its inner screens from it: the technical details, the note list, error restore, payment instructions, payment status and the legend. The contract needs to describe these screens so the flow can be wired.

ScreenFactory is an empty interface today. DetailOrderFlowPresenter swaps inner screens on its router, but nothing declares how to obtain them, so a provider has nothing to implement. I am giving the interface one method per screen, each returning app.nav's Named. The screens that belong to an order take a long orderId, the error screen takes a DetailOrderError, the payment instructions take a String url, and the legend takes nothing. I am keeping the existing method names even though some, such as NoteListFactory, are unclear. A plain Java interface keeps the Kotlin ScreenFactoryProvider straightforward to implement.

In that provider, NotePaymentFragmentFactory is still a TODO, so calling it would throw. That needs a look. The call sites in the presenter also need checking against these signatures. A test should pin down that each factory returns a screen, and that the error screen's bundle carries the error's ordinal.